The match detail Summary tab does not show the 1/X/2 betting odds, even for matches that have iddaa odds. The spacing between the top rows also looks wrong now that events are grouped by period. For a live match, the tab should show, in order: the live view with a working start/stop toggle, the odds row when the match has odds, the stat bars, the events grouped under period headers, and then the match details. A match that has not started should show only the details, with no stat bars, events or live view. None of this is covered by the tab tests today, so regressions go unnoticed.

SummaryViewModel builds the summary rows from the match detail object. The live visualization comes first. When the match is live or ended, the stats are added next; they are refetched on every cycle, and the section drops out when a request fails. After that come the events and the details. Nothing in this list ever produces a betting row, even though the match model already carries ms1, msX and ms2 with their ids and a hasIddaa flag. The adapter also has a spacer under the bet row and under the stats row. It only shows when the next row is a TimelineEvent, or a Stats row under the bet row. Events are now presented under per-period MatchEventHeader rows, so that check probably never matches and the spacer stays hidden.

My fix is to add a Bet row only when hasIddaa is true, just before the live/ended stats block. That keeps the order visualization, odds, stats, events. I prefer gating on hasIddaa over always adding the row with nullable odds. A row of empty odds on a match without iddaa would just be noise. In the adapter, both spacer checks should look for MatchEventHeader instead of TimelineEvent, because that is now the row that actually follows the bet and stats rows.

The tests go into MatchDetailTabsTest next to the statistics tests. I'll add a small helper that builds a SummaryViewModel for a given match. It wires a real SummaryRepository with its mappers, DetailsRemoteDataSource over santra, and FirebaseRemoteConfig.getInstance(), so the real mapping path is exercised rather than stubs.

For the live-match test, I pick a live match with odds when one exists and fall back to any live match otherwise. For that reason I assert that the Bet row is present exactly when hasIddaa is true, instead of assuming it is always there. The other checks for the live match are:
- The first row equals LiveMatchVisualization(false, radarId). This assumes live matches have a radarId.
- There is exactly one Stats row.
- The first MatchEventHeader comes after the Stats row.
- DetailHeader comes after that header.
- At least one DetailItem exists.

Because the rows are data classes and DetailHeader is a single object, comparing by value and using contains is reliable. Finally, the test calls onStartStopClicked and waits for the first row to become the started visualization, which pins the toggle behaviour.

The not-started test checks that there are no Stats, MatchEventHeader or LiveMatchVisualization rows, and that DetailHeader is still present. One edge case to keep in mind is the stats refetch: a transient failure could hide the Stats row. The live test waits on the list, so it should settle on a successful fetch, but I'll watch that assertion for flakiness. I still need to look at how the fake data marks live, ended and not-started matches, to be sure each test finds a matching fixture.